The adapters and fragments resolve colors, drawables and permission checks through the project's own DrawableUtils helper, not through the standard support library. This code should use the support library's own compatibility calls instead, so that colors still resolve the same across API levels and the project no longer leans on a custom helper.

Today PlaylistAdapter colors the title of each row with DrawableUtils.getColor, using R.color.selectedText when the position equals getSelectedIndex() and R.color.defaultText otherwise. Several other classes follow the same pattern, including SongListAdapter, AboutFragment, DayEventAdapter and ContactsWidget. The helper probably wraps the same version-dependent lookup that ContextCompat.getColor already provides. I am switching these call sites to ContextCompat from android.support.v4.content, and in the calendar and contacts code I am replacing NameFormatter with BidiFormatter. I am not editing the helper itself, because the goal is to drop the dependency on it, not to keep maintaining it.

For this adapter I only add the import and swap both getColor calls. The selected/default branching and the arguments stay as they are. A test should bind a row at the selected index and a row at another index and check that each gets the expected resolved color. Whether DrawableUtils still has other callers needs a look before anyone removes it.